The Flutter imports in this shared callback class are scattered. A few sit in the middle of unrelated project packages, such as the DartMessenger import between the encoding and features imports and the TaskQueue import among the sources and tasks imports. The rest sit in a separate block at the bottom of the import list. The same disorder shows up in many plugin and handler files. I want every io.flutter import gathered in one place, right after the existing Flutter imports, so a reader can see the class's Flutter dependencies at a glance. Behaviour must not change.

Right now the file imports FlutterJNI and the platform-view classes, such as VirtualDisplayController and PlatformViewsController, in a Flutter section near the top. Other Flutter types are spread around. DartMessenger sits between encoding.PayloadEncoding and features.Feature. BasicMessageChannel.MessageHandler sits between media.ManifestException and mouse.MouseCursorHandler. Reply and BinaryMessenger.TaskQueue are mixed in with the remote and sources imports. A trailing block after viewtree.ViewTree holds BinaryMessenger, BinaryMessageHandler, BinaryReply, MethodChannel.Result, AccessibilityEventsDelegate and AccessibilityBridge. It compiles, but it is hard to audit which Flutter APIs the class touches.

My plan is to move the io.flutter.embedding and io.flutter.plugin.common imports, plus AccessibilityEventsDelegate, to sit alphabetically right before the existing io.flutter.plugin.platform imports. AccessibilityBridge goes after the platform group, where io.flutter.view sorts. The trailing block and the blank lines around it go away. I will leave the platform group as it is, including o_2 and x_2 and their current order, and I will not touch the non-Flutter imports. I could also regroup the whole import list, but that would make a noisy change for no real gain. Keeping the edit to moving the stray io.flutter lines keeps it easy to review.

There is no change in meaning to worry about. Java imports are order-independent, and every moved import keeps its exact name. I have to watch for three mistakes: dropping an import, duplicating one, or leaving it in two places. Each moved name must appear exactly once afterwards.

The same cleanup applies to the other files with this pattern: the firebase core and app handlers, sign-in, wakelock, camera host, chromecast, the camera and messaging plugins, and the exoplayer and result-callback classes. In each one, the MessageHandler, Reply, BinaryMessenger and related imports join the existing Flutter group. No test can observe import order. The check is that the project still compiles cleanly, that there are no unused or duplicate import warnings, and that existing tests pass unchanged.